When the user leaves a list screen such as the bid orders screen while its list is still loading, the request is cut off, but the screen still gets a completion callback after it is destroyed. That callback touches views that are already unbound, which can crash with a NullPointerException or show a stray toast. A request that starts only after the screen is gone can also still deliver its result. Once a screen is destroyed, its pending or late calls should end quietly, with no result, no failure and no completion reaching it.

In JApiImpl, every call goes through bind, and the header call ends the same way. Each one ends with takeUntil(destroyed()). destroyed() builds a PublishSubject and registers a lifecycle observer that emits into it on ON_DESTROY. The doc comment says it plainly: takeUntil cancels the call in flight, and the observer then receives only completion, meaning SimpleObserver.onFinish. That is the bug. onFinish runs on a destroyed screen whose views are unbound. There is a second gap. A PublishSubject does not replay, so if ON_DESTROY fired before the call was subscribed, takeUntil never sees it and the call runs to completion normally.

I will replace destroyed() with a generic untilDestroyed(call) and route both bind and the header call through it. bind can wrap the call directly, and the header chain can use compose. Inside, a BehaviorSubject remembers the destroy event, so a late subscription is still cut off at once. After takeUntil I concat a deferred step. If the subject has a value, the screen is gone, so the step returns Observable.never() and nothing reaches the observer. Otherwise it returns empty(), so a call that finishes normally on a live screen still completes and onFinish runs as before. The check has to be deferred, because destruction may happen after subscription. Handling this here, and not guarding every observer against dead views, keeps the fix in one place for all screens.

The trade-off is that a cancelled chain never terminates. That seems acceptable because the upstream request is already cancelled by takeUntil and the screen is gone. It is probably worth checking that nothing else waits on onFinish for cleanup that matters after destruction. I should also update the doc comment to describe the new behaviour.

The test needs a real slow server. A local HttpServer that waits 1.5 s before answering is enough, with NetWorkManager pointed at it. The test sets up OrderBidActivity, idles briefly, presses back, and destroys the screen. It then waits past the reply time and settles the screens. It asserts that no errors reached the RxJavaPlugins handler, which is probably where a callback's NullPointerException would land, and that no toast appeared. Afterwards it resets the plugins and stops the server.